When a lootbox is opened, the bottom sheet should swap to the prize screen. When the lootbox info is tapped, it should swap to the prize list. Today both swaps run from the view model's intent, which does not run on the main thread. The sheet should change reliably and on the UI thread so the lootbox flow behaves correctly.

In MarathonLootboxesViewModel, both openLootbox's intent and showLootboxInfo's intent call sheetController.replaceScreen directly. The intent block runs off the main thread. That means the sheet's screen is replaced from a background thread, and UI navigation state should not be touched that way. The two calls are the PrizeScreen replacement after the score reduce and the FragmentScreen replacement after trackLootboxInfo. The reduce and the analytics call can stay where they are. Only the sheet change has to move to the UI thread.

I plan to wrap each replaceScreen call in withContext(Dispatchers.Main) inside the intent, which needs two new imports. Another option is to switch the whole container to a main dispatcher. That would pull the network and analytics work onto the main thread as well, so I'd rather hop just for the UI call. I'll also add a comment saying why. Because withContext suspends, the openLootbox intent still finishes only after the screen is replaced, so invokeOnCompletion's onOpenLootboxCompleted still runs afterwards. Other view models that navigate from intents probably need the same treatment. A test should check that after opening a lootbox the sheet shows PrizeScreen with the returned amount, code and type, and that the score is updated.